Mailbox contents do not survive a server restart properly. When a player takes items out of their mailbox, the stacks that were taken reappear after the next save and reload. Enchanted items are also a problem: their enchantments are not written to config.yml in a form that can be loaded back, so a restart can lose the item or break loading. The durability read on load is fragile too. Shipped mail, including its display name, lore, durability and enchantments, should come back exactly as sent after a restart. Items that were taken out should stay gone.

At present, save() creates the "mailboxes.<uuid>" section only when the config does not already contain it. It then writes each non-null stack under keys a, b, c and so on. The stale-stack bug comes from this. If a mailbox held three items and now holds one, only key a is overwritten, and b and c are left in the config to be loaded again. The fix is to call createSection on the player's key every time. That replaces the whole section, so only the current contents are written. The old comment about createSection replacing earlier sections then describes the outer call better than the inner one, and I will move it there.

Enchantments are currently stored by putting the raw Map<Enchantment, Integer> into the section. loadItem casts the value back with an unchecked cast. An Enchantment object is not something YAML can serialize. After the file is reloaded, that cast is probably wrong or fails. I will store each enchantment instead as enchants.NAME: level, using getName(). On load I will iterate over the keys of the enchants subsection and rebuild the map with Enchantment.getByName. I will check contains("enchants") first, because an item with no enchantments writes no subsection. Without that check, getConfigurationSection would return null. Durability has a similar problem. It is read with a (Short) cast on get(), but after YAML round-trips the value is probably an Integer. Reading it with getInt and narrowing to short avoids that. The "unchecked" suppression is then no longer needed.

A test should cover both problems. It should ship a diamond sword with a display name, lore, a non-zero durability and Sharpness 3, stop the server, and rejoin as the receiver. The rejoin should show the mail notice and the sword. The loaded stack should be isSimilar to the original. After the player takes the item, quits and rejoins, the mailbox should be empty. Slot positions are still not preserved, and that stays as it is.